On the personal-info screen for the KMH application, the code that clears the establish date picker's lower date limit uses cryptic, unreadable member names for the dialog, its minimum date and its day grid. Other screens already use readable names like minDate. This screen should use the same readable names so the code is clear and consistent.

When establishDatePicker already has a dialog, this block takes it, sets its lower-bound field to null, and, if the day grid exists, calls a method that redraws it. The names used for these are the view's datePickerDialog and the single-character fields ˎ and ˋ, plus the method ˋ(). Nobody can tell from those names that the code clears the minimum date and refreshes the grid. Several other activities are moving to the same readable names: dialog on the picker view, and minDate, dayPickerView and refresh() on the dialog. So here I only need to use those names and keep the logic as it is.

The behaviour stays the same. There is still a null check on the dialog and another on the day grid, and setCheckWorkingDay(false) still runs before this block. The later cap at processDate is not touched. The other pickers in the project that still use the old names probably need the same rename, so I still need to check them. A test should confirm two things. With an existing dialog, minDate ends up null and the grid is refreshed. Without a dialog, nothing fails.